Authorising a login by scan writes the full request body and the serialised request parameters to the log, and these carry the session token. Only the code, address and endpoint should be logged. Separately, when the server reply lacks ResponseID or Message, or the request itself fails, the user sees nothing. Each of those outcomes should show a toast so the user knows what happened.

Right now the request setup logs `str`, which is the whole JSON body, and `params.toJSONString()`. Both probably include the token, since the body is built from the session. For debugging I only need to know which scanned code was sent and where it went. So I'll log `testParams.get("Code")`, `params.getUri()` and the existing `ApiConfig.AUTH_LOGIN` line. I'm not trying to mask the token inside the serialised body, because that is more work and easy to get wrong. Other `LogUtils` calls elsewhere probably deserve a look too.

In the callback, a reply without `ResponseID` or `Message` throws a `JSONException`. That exception is only printed, and the comment above the branch describes that silence. I'll add a "授权失败" toast in the catch and update the comment. `onError` dismisses the dialog and prints the stack trace, so I'll add a "网络不给力" toast there. The dismiss in `onFinished` stays as it is.

The test should authorise successfully, then check that no log item under the "JdhShop" tag starting with "authLogin" contains `getToken()`. It should also still expect the "授权成功" toast.